A plugin call that finishes at almost the same moment its monitor timeout expires can be counted as a success while the configured timeout-handling flow also starts. The caller should return the timeout result ("2") exactly when the timeout handler runs, and never disagree with it.

Today the monitor thread returns from myWait(timeout), then checks waiting and sets startError, with no lock held across that check and write. In StepAction the caller checks monitor.startError() first and calls pluginReturn() only afterwards. This opens a window. The caller can read startError as false. The monitor can then see waiting still true, set startError and launch the timeout step flow. The late pluginReturn() then does nothing. The call is reported as a normal result while the timeout handler runs anyway.

I'll make the monitor do the wait and then set startError = waiting inside synchronized(this). pluginReturn is already synchronized, so it falls entirely before or after that decision. StepAction must then call pluginReturn() first and check startError() after it. If pluginReturn wins, waiting is false and no timeout is recorded. If it loses, startError is already set and the caller returns 2.

I still need to check that startError() reads the field under the same lock, or that the field is volatile, so the caller sees the write. Wrapping myWait in the lock should be fine as long as it waits on this, because a monitor lock can be taken again by the thread that holds it. A test should make the plugin return right at the timeout boundary many times. It should assert that the caller returns 2 if and only if the timeout handler was started.